The power conversion screen's code has naming slips that make it harder to read than it should be. The `onCreateView` parameter is misspelled "perent". The horizontal scroll view is called `hsvContentLayout` even though it wraps the row of value widgets, not the content layout. The two numbers in `solve` are named `double1` and `double2` after their type, not their meaning. There is also a stray double semicolon. I want clearer, consistent names across the sibling conversion screens, with no change to what the user sees or how values convert.

Today `onCreateView` takes its parent `ViewGroup` under the name `perent`, a misspelling the method never uses. Further down, it builds a `HorizontalScrollView` called `hsvContentLayout`, puts `layoutRow` inside it, and adds it to `contentLayout` between `hintContainer` and `buttonContainer`. The name says "content layout", but the view actually holds the row with the two value widgets. Anyone reading it next to `contentLayout` could easily take one for the other. In `solve`, the values read from `firstValue` and `secondValue` are stored as `double1` and `double2`, which only repeats their type. The `valueRows` field declaration also ends with `;;`.

None of this is a bug. It is friction. The misleading scroll-view name is the worst of it, because the layout code depends on nesting order, and a wrong name invites wrong assumptions about that nesting. I choose `container` for the parameter because it is the conventional name for a fragment's parent view. I choose `hsvLayoutRow` because it follows the existing "hsv" prefix used by `hsvTable` and names the view it wraps. For `solve`, `variable1` and `variable2` match the `getVariable`/`setVariable` accessors they come from, which ties them to the ColonePhy API instead of to the Java type.

The renames are purely lexical. `solve` keeps the same guard built on `hasOneValueFilled` and the two placeholder labels. It keeps the same `variable2 > 0` condition on the first-field branch, and it uses the same `unit2Factor/unit1Factor` arithmetic. The view gets the same layout params, the same child, and the same position in `contentLayout`. I am not touching the asymmetric `> 0` check here, even though the comments point it out. Changing behavior in a naming pass would muddy the review, and whether that condition should stay probably deserves its own look. The local `ScrollView` that shadows the field also stays as it is. I only need to make sure every use of the old local names inside `onCreateView` and `solve` is updated, since a missed one would fail to compile rather than misbehave silently.

The pressure and time conversion fragments are near-copies of this one, with the same `;;`, the same `perent`, the same `hsvContentLayout`, and the same `double1`/`double2`. I will apply the identical renames there so the three screens stay easy to diff against each other. It is probably worth checking whether other conversion fragments in the project share the pattern as well.

Since nothing observable should change, a test should pin that down. With one field filled and both units chosen, `solve` should produce the same converted value in the empty field as before. A zero or negative second value should still leave the first field empty. Zero or two filled fields, or a placeholder unit label, should still show the toast. The view hierarchy should keep the same child order under `contentLayout`.